Listing role resources filtered by resource type returns nothing, or the wrong set, because the type filter does not match the stored type names correctly. Filtering by type should return exactly the role resources of that type, so callers can list roles per resource type.

When a resourceType is given, the pattern is built as TYPE_ID plus the type plus a trailing '*'. The code that consumes this pattern probably does not treat '*' as a wildcard, or already does prefix matching, so the literal star either blocks matches or is redundant. I will drop the star and pass TYPE_ID plus resourceType alone. The alternative of translating '*' into a real wildcard depends on the consumer's semantics, which I still need to check. Dropping the star is the smaller fix, but if the consumer does prefix matching then a type that is a prefix of another type may also match. A test should list resources for one type, expect only that type, and use two types where one name is a prefix of the other.

Elsewhere, where policies and policy sets are copied into the store, each branch casts m into a local p, checks hasPolicy or hasPolicySet with p, and then casts m again when adding it. Passing p makes the code consistent and does not change behaviour.